Saving and restoring UI state for the tax invoice screens (protocol, request and student info confirmation) and the study routine history screen does not work reliably. The property that writes each state into saved state turns the value into JSON through a Gson call with an unclear name, and the view models read it back with Gson calls whose arguments are in the wrong order. The state should go to JSON and come back through the normal Gson API under the same keys, so that these screens keep their state when they are recreated.

In `SavedStateProperty`, each branch casts `this.owner` to a specific view model, takes its `savedState`, and if that is not null stores `getGson().j(obj)` under a fixed key such as "KEY_TAX_INVOICE_PROTOCOL_UI_STATE" or "STUDY_ROUTINE_HISTORY_UI_STATE". The name `j` is unclear. It probably does not match the serializer on the Gson version the project builds with. The readers have the same problem: they call `fromJson(Class, String)` or `c(Class, String)` with the class first. Gson's reader takes the string first and the class second. So the write side and the read side do not agree with the library, or with each other.

My fix is to call `toJson(obj)` in all four branches and leave the keys and the null check on `savedState` as they are. I won't add a private serialization helper or wrap the calls in a facade. Each owner already exposes `getGson()`, and the plain Gson calls are what every reader will use after the fix, so the two sides stay easy to match. On the read side, each view model's restore becomes `fromJson(str, SomeState.class)`. The navigator that puts a `ScholarshipRequestsParcel` into a deep link also moves to `toJson`, and I still need to check it there. The other places that call Gson with these unclear names also need a look. The read paths already catch any `Throwable` and turn it into a failure value, and I keep that. A stored string that fails to parse should still fall back to the default state and not crash construction.

A test should do a round trip for each kind. It sets the property to a state, reads the JSON stored under that key, builds the owner again from that saved state, and checks that the state is equal. A second test should store a string that does not parse and check that construction succeeds with the default state. A third should check that a null `savedState` means nothing is written.